Setting a doorbell's speaker volume from its audio settings needs to be trustworthy. When a user moves the volume slider and saves, the doorbell should end up with exactly the chosen volume under both volume fields it keeps, and nothing unrelated in its configuration should change as a side effect. This behaviour needs coverage so that doorbell audio saves cannot quietly write the wrong value or touch other settings.

The audio settings screen shows speaker volume on a slider whose steps sit one below the volume: volumes 1 to 8 map to steps 0 to 7. A doorbell seeded through the openDeviceSettings helper with DeviceKind.DOORBELL and "lotus" probably starts at volume 5, so its slider should first read step 4. Unlike a plain camera, a doorbell keeps its volume under both volume_control and speaker_volume. A save could plausibly update only one of them, or send the whole settings form and so write unrelated keys such as lfr_sync_interval that were never set. I can't tell from this test file which, if either, happens today, so I want a user-level test that fixes the expected outcome.

I drive it as a user would: open device settings, tap audio_settings, and wait up to 10 seconds for the SliderCell with id speaker_volume_cell to reach step 4. That also confirms the doorbell's current volume reads back correctly. Then I set the slider to step 6 and tap Save with tapWithoutSettle. The save is asynchronous, so I poll the server's stored config for up to 10 seconds until volume_control reads 7. After that I assert that volume_control and speaker_volume are both 7 and that lfr_sync_interval is still null. The test needs imports for SliderCell and R. A matching camera test in the other settings test file covers the single-field case.